On a first install the splash screen goes straight to login or main and never shows the permission dialog and guide. The login route also leaves the splash screen in the back stack, so pressing back from login returns to it. First launch should show the permission dialog, then the guide, and splash should close after sending the user to login.

Right now the countdown's onFinish only checks PreUtils for "user_id". If one is stored it calls gotoLoginOrMainActivity(). If not, it starts LoginInputActivity and never calls finish(). A first launch therefore never sees the permission dialog. I'll check PreUtils.get("first_install", false) first and call showSplashDialogFragment() when it is false. PreUtils.get returns the stored object or the default, so the boolean cast holds as long as the key is always written as a Boolean. Whatever marks first_install true probably sits in the dialog or guide flow, and I still need to confirm it gets set. I'll add finish() on the login route.

The dialog requests permissions through this activity. The results come back to SplashActivity's onRequestPermissionsResult, which currently only calls super. I'll pass them on to splashDialogFragment when it is not null. Tests should cover a fresh install showing the dialog, and back from login not returning to splash.